The listening history shows only this device's local plays. Someone signed in to their music account cannot see the plays the account has recorded elsewhere. When the user is signed in, the history should let them switch between Local and Remote. Remote should list the account's history grouped by day, with each song tappable, as it is on the service. A user who is not signed in should see the history as it is today.

Today HistoryPage draws the Stats link and then the local days. It shows "No history yet" when there are none, and otherwise a heading per day with the described events under it. It never checks whether anyone is signed in. Sign-in is held as the innerTubeCookie preference, and the library screen already treats a cookie that contains SAPISID as signed in. I plan to use that same test here rather than add a separate flag, so the two screens cannot disagree.

When signed in, I'll put the HistoryContent header (Local/Remote) above the list, driven by the model's sourceFilter. On Remote, the page renders the sections of pendingRequest as a day title followed by ItemRows, so each song is a tappable row. The existing local rendering moves into the else branch unchanged. It still applies when signed out, and also when signed in with Local selected. A null pendingRequest, before the fetch returns, renders nothing instead of failing.

Sign-in in this app only happens by restoring a backup whose settings hold the cookie. So the test writes a preferences file containing a SAPISID cookie, zips it under datastore/app_settings.preferences_pb, and restores it through Settings → Backup → Restore. It then waits, opens Library → History → Remote, and checks that a "Yesterday" heading appears with a tappable "Kite Season • Paper Kites Club" row, and that "Drizzle • Morning Rain" is listed too. I'll also update the test class comment to say the history shows the account's remote history when signed in.